Our cookie jar has three problems. Re-sending a cookie piles a stale copy beside the fresh one. Expired cookies are still returned. Cookies are handed out even when the URL's path or scheme doesn't fit, e.g. a Secure cookie on plain http. A request should carry only current, matching cookies, with the newest value per name.

Right now saveFromResponse merges each domain's new cookies into cookieMap by calling addAll on the existing list. So saving "s=9" after "s=1" leaves both stored, and both come back. loadForRequest flattens every cookie for every domain key linked to the host, with no check on expiry or on whether the cookie matches the URL. I'll have the merge remove any stored cookie with the same name and path as an incoming one before adding. I'll do that on a fresh ArrayList, not the existing list. I'll also make the domain sets copy-on-write rather than HashSet, so a concurrent load never iterates a collection being changed. In the load, I'll filter on expiresAt being in the future and on okhttp's Cookie.matches(httpUrl). That reuses the library's path, secure and domain rules instead of writing my own.

The tests should pin down replacement: saving "s=9" leaves only s=9 alongside the other cookies. They should also cover filtering: Secure and Path=/admin cookies are excluded for an http request to /other, both are included for https to /admin, and a Max-Age=0 cookie never appears.